The gu and dong area spinners in the house-price pickers show broken hint text, made of replacement characters, instead of a readable Korean prompt. The gu and dong lookups also seem to fail when the picker is opened from the DTI house-loan or house-buy screens rather than the house-price screen. The spinners should show "구 선택" and "동 선택" as hints, and the gu list should load on all three screens without crashing.

In the gu branch of `onPostExecute`, the task wraps the adapter in a `NothingSelectedSpinnerAdapter` whose hint is a run of U+FFFD characters. The dong branch does the same. The text was lost at some point and is now unreadable, so users see garbage where a prompt belongs. I'll replace both hints with the literal strings "구 선택" and "동 선택". The sibling dong and house tasks carry the same broken hints, so they get "동 선택" and "아파트 선택" in the same pass.

The second problem is in the gu branch. After filling `sp_gu`, it always casts `context` to `HousePriceActivity` to call `clearSpinner("gu")`. The DTI loan and buy screens probably reuse this task for their KB area picker. There the cast throws a ClassCastException and the gu step dies. I'll check the context's type and dispatch to `HousePriceActivity`, `DTIHouseLoanActivity` or `DTIHouseBuyActivity`, each of which probably has its own `clearSpinner`. That needs checking. A shared interface would be cleaner, but the existing code already casts to concrete activities, so explicit `instanceof` branches keep the change small. A context that matches none of the three simply skips the clearing and does not crash.

Tests should cover the whole KAB chain from the house-price tab. They should assert that the gu, dong and house spinners show exactly "구 선택", "동 선택" and "아파트 선택" once enabled. They should also pick a gu from the DTI loan and buy panels and confirm the dong list follows without an exception.